The comment in Test2.equals says the non-int fields are compared "through k.a", but no such call appears in the code. The code calls Intrinsics.areEqual. The comment should name the method that is actually called, so that a reader can connect it to the code without guessing.

In Test2.equals, the fields userProfileId, subjectId and id are compared with ==. The other five fields, activeTill, name, topicId, activeFrom and chapterId, go through Intrinsics.areEqual. The comment above that return still refers to "k.a". That name means nothing in this code, so the comment points at something a reader cannot find. The logic itself is correct. Only the comment is out of step.

The fix is to change that one comment so it names Intrinsics.areEqual and leave the equality expression alone. I could reword the whole comment, but the "all eight fields" claim matches the expression, so a plain name swap is enough. The same stale "k.a" wording turns up in many other model classes, and "k.b" also stands for Intrinsics.checkParameterIsNotNull, so those comments should get the same fix. There is no change in behaviour, so no test is needed. A search for leftover "k.a" and "k.b" mentions would confirm the cleanup is complete.